Two list adapters in the order screens have local names that make them harder to read than they need to be. In the giveaway adapter's `bindView`, the cast holder is called `holder2`, which says nothing about what it is. In the `SjhsDjdListAdapter`, the second parameter of `createViewHolder` is called `convertView1`, which suggests a second view when it is an `Object`. I want these names to describe their roles so the binding code reads clearly. How each row looks and behaves must not change at all.

`bindView` in the giveaway adapter takes the holder as a plain `Object` and casts it to `ViewHolder`. It stores the result in a local called `holder2`, and every later access to the row's views goes through that name. Those lines set `productIcon` from a fixed mipmap for types "f" and "g", or load `picture` through `ImageLoader` for any other type. They colour `proName` from the first "x". They fill `proPrice` in either the cash branch or the non-cash branch, and they show or hide `gsbProsListDto`. Nothing is wrong with the logic. The problem is that `holder2` reads as "the second holder", as if a first one were also in play. In fact the method has one holder: the `Object` parameter and its typed view of the same thing.

I'll rename the local to `viewHolder`. That matches the cast type and keeps it apart from the untyped `holder` parameter. I considered renaming the parameter instead and keeping a short name for the local. I decided against it because the parameter belongs to the overridden signature. The other adapters probably all use the name `holder` there, so touching it would make this class differ from its siblings for no gain. Renaming only the local stays inside the method body and cannot affect callers.

The second adapter has the same kind of problem at the other end of the holder's life. Its `createViewHolder` takes `View convertView` and then `Object convertView1`. The trailing "1" hints at a second view, but the type is `Object` and the method body never uses it. I'll call it `item`, because the base adapter most likely passes the row's data object in that slot. I should check how `BaseCommonAdapter` calls `createViewHolder` before settling on that name, so that it doesn't mislead in a new way. A parameter rename in an override doesn't change the signature Java matches against, so the override keeps working.

There are no real edge cases, because this is a pure rename. What matters is that every use of `holder2` is replaced, so nothing is left that still refers to it. The compiler will catch a missed one. I also have to avoid capturing some other `viewHolder` in scope. Inside `bindView` the only names nearby are `holder`, `position`, `converView`, the locals `freeProsList`, `textString`, `itemInfo`, `i` and `proExtraInfo`, and the class fields, so nothing collides. `converView` is oddly spelled too, but it belongs to the overridden signature, so I'll leave it alone to keep this change narrow. The existing comments about the defaults for `proPrice`, the `lastIndexOf("(")` span start, and the recycling of `gsbProsListDto` still describe the code accurately after the rename, so I don't need to touch them.

Nothing outside these two methods has to change. The `ViewHolder` classes, the layouts and the base adapter stay as they are. I'll search the other adapters in the project for the same `holder2` or `convertView1` pattern, since they were probably copied from a shared template. I'll leave those for a separate pass rather than widening this change without looking at each one.

A test here should show that rendering is identical. It should bind a `FreeProsList` of type "f", one of type "g" and one of another type, each in cash mode and in non-cash mode. It should then check the `productIcon` source, the text of `proName` and `proPrice`, the text colour of `proPrice`, and the visibility of `gsbProsListDto`. Those checks should give the same results before and after the rename.